After teams are added successfully, moving on to the team screen should leave a clean back stack, so that pressing back does not return to the add-teams flow. Right now the old screens are not reliably cleared. Navigation should start fresh from the team screen.

In SuccessfulAddedTeamsActivity I build an Intent carrying teamNameLabel2, teamName and leagueId. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and apply the slide_right_to_left / stay transition. Android documents that FLAG_ACTIVITY_CLEAR_TASK only works when combined with FLAG_ACTIVITY_NEW_TASK; without it, the task is not cleared. So today the earlier add-team screens probably stay on the stack, and back navigation can return to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP, the extras and the transition as they are. I could call finishAffinity() instead, but that only closes activities in this task. Completing the flag combination is the documented route and changes the least. A test, or a manual check, should show that the target activity is the only one in the task after launch and that its extras arrive intact. I should also check whether overridePendingTransition still animates as expected once a task is cleared.